When a mock exam ends because its timer runs out, the result screen comes up, but the arrow keys do not lead anywhere useful: every repaint seems to end the exam again and throws the user back to the score. After a timed-out exam, stepping through the questions should work exactly as it does after any other finish.

In ExamCanvas the paint code checks for the timer reaching zero (min and sec both 0) in mode 3 with !submitted, then calls finishExam. But finishExam itself sets submitted to false. So once the clock has hit zero, the guard stays true, and each later paint probably calls finishExam again. That resets showResult and cancels the timer, so pressing RIGHT moves the index but the screen snaps back to the score. I can't reuse submitted, since finishExam clears it on purpose. So I give the canvas its own flag, set in finishExam, and the time-up check tests that flag instead. This way the exam ends only once, however often paint runs.

The existing test ends the exam at an elapsed time of 0 and then asserts currentIndex, which misses both the time-up path and the repaint. I'll end it at 2701 * 1000L, probably just past the mock limit. After pressing RIGHT, I'll assert on the painted screen: it should start with "进度:2/20 " and contain no "成绩". That pins the review screen as actually shown, not just the index.